The settings panel is fed the wrong state when playback info refreshes. It shows caption and decoder details when it should show whether favorite mode is on, the current cycle mode, and which options apply to this item. Exiting A-B repeat should also stop the repeat through the current repeat component.

When playback info refreshes, the presenter now calls settingListener.onUpdateSettingInfo with current.captionPath, current.decoderType, current.isYoutube() and current.isOnline(). The panel probably expects a different signature. I plan to pass playlistController.isFavoriteMode() and playlistController.cycleMode, then two flags: !current.isYoutube() and !current.isOnline(). The negation matters because the flags probably mean "option available" and not "source type", so YouTube and online items turn those options off. The listener interface and every implementation of it need to change to match, and they still need a look. A test should confirm that a local, non-YouTube item reports both flags as true and a YouTube item reports the first flag as false.

exitAbRepeat currently resets AbRepeatState before it checks abRepeatEnabled. I am moving that cleanup to RepeatController.stop(), imported from the core UI repeat package, and I will drop the old ab import. The call still runs unconditionally before the early return, so any leftover repeat state is cleared even when abRepeatEnabled is false. A test should pin down that this cleanup happens in both cases.